Across the app, values read from the local JSON repositories are still cast by hand to the type they were requested as. These casts add noise and comments that justify them. The wanted outcome is for callers to receive a correctly typed cached value directly from the repository, so that these casts and their warnings can go.

In ScheduleViewModel's init block, the value from createLocalJsonRepository(Cache.TimeCache::class.java).getCurrentLocalJson() is cast with "as Cache.TimeCache" before termStart and week seed the two LiveData. The same pattern appears elsewhere: the news tag cache in NewsFilterFragment and the auth config in startProfileActivity. Each call already names the class it wants, so the cast only restates the request. The likely cause is that the repository's current-value accessor is not typed by that class parameter. I expect it now is, or is about to be. That needs checking in the factory, because dropping the cast only compiles if the accessor returns Cache.TimeCache itself.

The init block still reads the cache synchronously and still relies on it being non-null. I keep that part of the comment and drop only the reference to the casts. Related cleanups in other files follow the same idea: the redundant dialogRoot cast goes, and sectionCourseList becomes MutableList<Course>. A compile check is the main test. Beyond that, a ViewModel test should confirm that both LiveData still start with the termStart and week from the cache.